The boolean that picks where a temporary drawing image goes (a save in Pictures or a file in the cache) is called `withUrl` in one method of the drawing image class and `addUrl` in another. Neither name says what the flag does, so callers and readers misread it. I want both methods to call it `local` and document its meaning, with behaviour left exactly as it is.

`createTemporaryImageIfNeeded` takes `withUrl`, compares it with the stored `temporaryImageLocal` to decide whether the last render can be reused, and otherwise hands it to `createTemporaryImageAsync` as that method's local flag. `getTemporaryBitmapAsync` takes `addUrl` and passes it straight to `createTemporaryImage`. In both places the value is the local flag. The doc comment even has to explain that `withUrl` is "passed on as the local flag", which shows the name is wrong. Renaming the parameter to `local` in both signatures makes it match the field and the downstream parameter. I'll also replace the comment with one that says what the flag means: save in Pictures rather than write a file in the cache. This is the same kind of naming cleanup going on elsewhere, such as `resultCode` and `fileObserver`.

Java parameter names don't affect call sites, so no caller has to change. Still, call sites that pass a variable named after URLs are probably worth a look, so the wording lines up there too. The reuse logic stays as it is: the last output is reused within 5000 ms only when the flag matches, and nothing happens when the callback is null. A test should fix that: a repeat call within the window with the same flag gets the same URI, a different flag triggers a new render, and the value reaching `createTemporaryImage` still picks the Pictures save versus the cache file as before.